Google Play sign-in and achievements misbehave around the activity lifecycle and logout. The sign-in screen covers the game, so the activity stops and the Google client is disconnected, and nothing reconnects it when the game comes back. After logout, achievement unlocks still reach the old client. A bad SDK config also reports a fixed "client_id not found" message even when client_id is not the problem. The fix should reconnect on return, stop achievements at logout, and report the real config error. The tests should also cover connection failures during login, unknown ability queries, and purchases without a payload.

Today GooglePlayLogin.onStop always calls mGoogleApiClient.disconnect() and onStart is empty. Its comment says the next login or logout reconnects through connectTodo. Signing in needs its own screen, and that screen stops the game's activity. So the client that sign-in depends on is disconnected just before the result comes back, and nothing brings it back. Logout clears mAccount but leaves mAchievementsClient set. handleSignInResult also keeps any AchievementsClient that already exists, so later casts can go to a client built for an account that is gone.

I plan to record in onStop whether the client was connected, in a reconnectOnStart flag, and then disconnect as before. onStart connects again with SIGN_IN_MODE_OPTIONAL only when the flag is set, and clears it. I could instead keep relying on connectTodo, as the current comment suggests, but that path only runs on login or logout. A sign-in result that arrives after resume, or a later achievement cast, would still find the client disconnected. Reconnecting on every start would wake a client the player never connected, and I don't want that. The flag limits reconnection to the case where the stop itself caused the disconnect. For achievements, both logout and a successful sign-in set mAchievementsClient to null. checkAchievementsClient then builds a fresh client for the current account, and after logout there is none to build.

In init, a missing client_id and a use_games value that is not a boolean both throw JSONException. The failure message should use e.getMessage() instead of the fixed text, so it names the actual problem. I also want onConnectionFailed reviewed so that a failed connection during login gives the caller an AUTH_FAIL event. That path still needs a careful look.

In the tests, the achievements test has to drive the lifecycle for real. It takes the ActivityController from launch(new Intent()) and captures the sign-in intent. It then pauses and stops the controller, as if the sign-in screen covered the game, and runs restart, start and resume before delivering the result. After that, the existing unlock, increment and show-achievements checks must still pass. At the end, a logout followed by an unlock of "late" must not reach AchievementsClient.unlocked. The login test needs a way to make the Google client fail to connect. The test double probably needs a static failure that holds a ConnectionResult, which I set to code 9 with "no Play services" around a UNISDK_LOGIN call. Then event(1) must carry AUTH_FAIL. The failure must be reset straight away so the normal sign-in flow later in the same test is unaffected.

The other additions lock down behaviour I don't plan to change, at least as far as the UNISDK layer goes. A query for an ability nobody registers answers "{}", not a list of sdks, and the log shows "init unisdk ok". In the Google Pay test, a UNISDK_PAY for gem_10 with no payload must still produce event(3) with order_id "o0". It runs just before the existing purchase that carries payload 'p1', and it checks that a missing payload does not drop the order id. Those event indices depend on how many events come before them, so I need to count them carefully.

Edge cases: a stop while the client was never connected must leave reconnectOnStart false. A second start must not connect again, because the flag is cleared on use. A sign-in after logout must give a new AchievementsClient, not reuse the old one. Other files, such as the ScriptTest and BridgeTest recorder shadows, change alongside but are separate from this lifecycle fix.